Across the UI code, visibility is set and compared with bare integers: 0, 4 and 8 stand for visible, invisible and gone. A reader has to decode these, and some places carry comments like "0 is View.VISIBLE" just to explain them. The calls should use Android's named View visibility constants instead, so the intent is clear and mistakes are harder to make. Behaviour must not change.

In the click listener, the about dialog's easter egg reveals the equalizer layout and the studio note with setVisibility(0). The audio groups fragment shows its back header the same way. The template retry path hides the error view with setVisibility(8) before it starts the skeleton pulse and refetches. ViewUtils, the progress dialog, the GIF and options adapters, the shared callbacks and the sticker sheet use the same magic numbers, both in setVisibility and in getVisibility comparisons. I replace each one with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8, so the compiled result is the same and no runtime behaviour changes. View is already imported wherever View.OnClickListener or View types appear, but I still need to check that for each file I touch.

I keep the scope to literal arguments of setVisibility and to comparisons against getVisibility. Some spots fall outside that: ternaries such as failed ? 0 : 8 in onCategoriesLoaded, and visibilityOf returning 4. Those still need a look, and I may leave them for a later pass, since the return value may be consumed as a raw int elsewhere. The existing explanatory comments like "0 is View.VISIBLE" become redundant and can be trimmed. No new tests are needed beyond the existing build, because a pure constant substitution cannot alter which views show.